Upgrading the word database loses or corrupts data in two places. When the shared-key rebuild of `new_word` runs, every row's `last_time`, `is_last_word` and `is_remember` are reset to 0. Users lose their last-studied position and their "remembered" marks just by updating the app.

Separately, when upgrading from version 1, the default word book row ("默认生词本") can be inserted together with leftover columns from earlier inserts in the same upgrade step. That insert can then fail or write the wrong data.

After an upgrade, existing progress fields should survive, and the default book should be created cleanly.

In `onUpgrade` a single `ContentValues` is reused across several inserts. A `put` only replaces the earlier value for the same key, so whatever another table's insert left behind stays in the object. In the version-1 branch the `newword_book` insert puts `_book_id`, `_book_name` and `_opera` without clearing first. Any keys set for an earlier insert in that branch probably ride along. SQLite would reject an unknown column, or a shared name like `_opera` would silently take a stale meaning. The object is already cleared after that insert, so the simplest fix is to also clear it right before the `_book_id` put.

I keep the shared object rather than creating a new `ContentValues` per insert, to stay consistent with how the rest of the method is written. I also rewrite the comment at the declaration so it says the object is cleared both before and after the `newword_book` insert, and no insert carries another table's columns. The explicit 0 in the autoincrement key is unchanged.

The second problem is the `new_word` rebuild. It creates a temporary `t1_backup` with the composite key `(_word, _book_id)` and copies rows in with INSERT OR IGNORE to drop duplicates. It then recreates `new_word` with the version-14 columns, but both the backup and the copy back list only the first seven columns. As a result, `last_time`, `is_last_word` and `is_remember` fall back to their default of 0. I add those three columns to the temp table, with the same defaults, and to both the select into the backup and the insert back. The existing comment said outright that these columns are not copied, so it needs rewriting.

This assumes `new_word` already has those columns whenever this block runs. The comment says they were added in version 14. I still need to check that every upgrade path reaching this block has run that step first, or the select will fail on a missing column. With duplicates, INSERT OR IGNORE keeps the first row per key, so that row's progress values win; that matches the existing dedup behaviour.

A test should upgrade a database whose `new_word` rows have non-zero values in the three columns, then assert the values survive. It should also check that duplicate `(_word, _book_id)` rows collapse to one. A version-1 upgrade test should confirm that the default book row exists with `_book_id` 0 and that the upgrade does not throw.